When duplicated images are selected automatically, the code adds them to the shared selected-photos list and updates the per-page selection flags from a background worker. The UI reads this state too, which risks inconsistent or crashing selection screens. These updates should happen on the main thread.

In both auto-selection branches, the worker fills in selPhoto.page and selPhoto.slot from singleNewPage and singleNewIndex. It then appends to SelectedPhotos.selected and flips activity.selectStatus for that page and slot, all on the background thread. Those collections probably also back the adapters and the selection UI. Changing them off the main thread can race with drawing or with user taps. The likely results are concurrent-modification errors or flags that do not match the list.

I'll wrap just the add and the selectStatus update in onMainThread, which I expect is already a helper here. Inside the lambda I'll index with selPhoto.page and selPhoto.slot, not the loop locals. singleNewPage and singleNewIndex are probably not effectively final, so the lambda can't capture them. selPhoto already holds the same values. The decrement of remainingToSelect and the check of SelectedPhotos.selected.size() against maxImageCount stay on the worker. Because of that, the size check can now run before the posted add lands, so that ordering still needs a look. A test should confirm that the selection count and flags match after auto-selection and that reaching maxImageCount still stops selection.